The hooker classes are inconsistent. Their SDK-gating annotations go by several names (MinSdkVersion, SupportedSdk, SDKVersion). Their proxy handlers are built through either ProxyHookHandler or BinderHookProxy, and their before-callbacks point at HookCallbacks or CommonHooks. This makes the hooks hard to read and maintain. Every hooker should use one naming for all three, so they all follow the same pattern.

MediaRouterServiceHooker is gated with @MinSdkVersion on KITKAT. It builds its BinderHooker with a ProxyHookHandler over mediaRouterService. Its registerClientAsUser handler points its before callback at HookCallbacks.BeforeHook, then forwards through HookMethodBinder.invokeMethod. Other hookers already use BinderHookProxy (GraphicsStatsHooker, for example) but still carry their own variant annotation name. So the codebase mixes three naming schemes for the same concepts. I am settling on SdkVersion, BinderHookProxy and HookTiming.BeforeHook, and changing this file to match. The KDoc mentions the callback by name, so its text changes too.

Only names change: the sdkVersion argument, the index = 0 and name values, and the forwarding body all stay the same. Everything else has to move together. The other hookers, and wherever the annotation, proxy class and callback holder are declared and read, still need a look, since stale references would not compile. Call sites that pass a single-value sdkVersion versus an array probably need checking against the unified annotation's parameter type. A test should confirm that registerClientAsUser still gets its before hook and still forwards unchanged.